When the game starts, the SDK layer is never set up. There is no user id, no install time and no analytics user, and the ad SDK never reports that it is ready. The Application should initialise the key-value store and run the SDK's start-up steps in dependency order before anything else uses them.

Right now App.onCreate calls super.onCreate, records the instance in app, and registers the lifecycle callbacks that count started activities. Nothing initialises MMKV, and nothing runs BaseStartup or BaseSdkStartup. StorageManager now reads from MMKV.defaultMMKV() and MmkvStore from mmkvWithID("mediation"), and both need MMKV.initialize to have run first. So MMKV.initialize(this) comes first. After that I build a StartupManager with BaseStartup and BaseSdkStartup and call start() and await(). Awaiting means onCreate only returns once the steps have finished. BaseSdkStartup gives analytics the uuid that BaseStartup stored, so the order the library enforces matters.

The new Robolectric SdkStartupTest pins this down. It checks that the uuid is non-empty, that it equals BaseApp.mUserId and analytics.userId, that user_installed_time is above 0, and that an AdSdkInitCompleteEvent is sticky. It points jigsaw.server at a local port so network calls fail fast. I still need to check that the steps declare their dependencies, and what await does on the main thread.